The response and settings classes carry unclear names with a trailing "2", HttpResponse2 and Settings2. The names suggest a second version or a leftover from an older class, and they say nothing about what the classes hold. Callers have to guess. I want clear names that describe the role of each class, with behaviour unchanged.

HttpResponseBuilder.build() checks that receivedData, header and the third reference field are non-null and then constructs an HttpResponse2. Only after that does it check that status OK and httpCode 200 occur together, so a mismatched pair still throws and no response is returned. Nothing in that logic is wrong. The problem is the name: "2" reads like a leftover. I am renaming the class to HttpResponse, since it is the only response type and implements AstResponse. Alongside it, Settings2 becomes CommSettings, which matches the comm package it lives in.

This is purely a rename, so the build return type, the constructor call and the comment that explains why the fields must be set all follow the new name. The null checks and the status/code pairing check stay exactly as they are. I am leaving the local variable httpResponse2 alone for now. Other places need the same update: NativeChannel.transfer, the equals methods that use instanceof, SdkConfig.copyFrom, AstSdkImpl and DeviceSdkApi. A search for any other references, including reflection or string uses, is still worth doing. The existing tests should pass unchanged. The cases worth pinning down are that build() still throws on a null field and on a mismatched status/code pair, and that equals still compares every field.